The test helper that fetches a list row lays every RecyclerView out in an artificial 1080 by 10000 box, so tests never see rows the way a user's screen shows them. Rows should be reached by scrolling like a user, and the dashboard test must still confirm the three-per-row tile grid.

The shared row helper in AppTest is going to stop forcing a measure and layout at 1080 by 10000. Instead it will scroll the list to the requested position and wait until that holder is laid out. Once that happens, a row's top no longer gives a stable row index. After a scroll, a tile's top depends on how far the list has moved. So the dashboard check, which divides each tile's top by the height of tile 0, could give wrong indices once later tiles are reached.

Probably the simplest stable fact about a three-column grid is horizontal position. Tiles fill left to right, so dividing each tile's left by the width of tile 0 should give columns 0, 1, 2 repeated three times across the nine tiles. Vertical scrolling does not change left. The test should pin exactly that column pattern, and the titles check stays as it is.